Replies and cleanups for recorded-video downloads are spread across several small runnable classes that repeat the same "do action N" dispatch found elsewhere in the plugin. Consolidate them onto the shared dispatch so download behaviour is defined in one place and stays consistent.

Today the download worker builds the stream download and posts a DownloadReplyTask with kind 5 to the main handler, without starting it. If building fails, it runs a CleanupTask with kind 12 on the partly built download and then posts a kind 6 DownloadReplyTask carrying the exception. MethodTask already has a kind 5 branch that does the real work. It stops the download with kind 12 if the handler is busy, the token no longer maps to this task, or the task was cancelled. Otherwise it stores the download on the task and starts it. Other call sites stop downloads with StopAction kind 12, so one stop behaviour lives in several classes.

I plan to post MethodTask directly and use one shared indexed cleanup runnable for every kind 12 stop and the executor shutdowns. That is cleaner than keeping thin wrappers that forward into the same switch. I still need to confirm that MethodTask has a kind 6 branch which reports the exception, and that its constructor accepts (kind, name, handler, task, payload). Tests should pin three things. A stale or cancelled task still gets its download stopped rather than started. A start failure still stops the download and finishes with download_failed. A build exception still cleans up before the error reply.